In InputItem, the trailing icon set through iconRes only decorates the field: tapping it does nothing, and the onIconClick callback that callers pass is never called. Tapping that icon should call onIconClick, so callers can use the icon for an action.

InputItem has a branch that draws the trailing icon when iconRes is non-zero. That branch follows an earlier case, whose condition I still need to check. The comment there says the icon is decorative and that onIconClick is not attached, and the Icon carries only a 24.dp size modifier. So a caller passing onIconClick gets nothing when the icon is tapped. The smallest fix is to chain clickable { onIconClick() } onto the icon's modifier. This only needs the clickable import, and it changes neither the size nor the red/gray tint that depends on finalIsError. I would rather not move the handler to a wrapping Box, because the hit area should stay the icon itself.

When iconRes is 0 no icon is drawn, so nothing becomes clickable, and that is correct. I also need to check onIconClick's default value. If it is a no-op, icons that were only decorative now show a ripple on tap, which may need its own look. The other branch stays as it is. The outdated comment should say that a tap calls onIconClick. A UI test should click the icon and confirm the callback fires once.